The function edit action still works with the old routine signature type, while routine loading, parameter resolution, the function editor dialog and the script actions are moving to a single function-info type. Editing a function should keep working on that shared type, without breaking or needing conversion.

Today the action loads the routine through `RoutineCatalog.loadRoutine` into a `RoutineSignature` and stops silently if that returns null. It then passes the result to `OverloadResolver.loadParams`, casts the return value back to `RoutineSignature`, and stops silently again on null. The other callers (`ScriptGenerateAction`, `GenerateScriptAction3`, `GenerateSchemaScriptAction`, `SchemaNode3` and `FunctionEditorDialog`) are all switching that variable and cast to `FunctionInfo`. The loader's return type is probably changing with them, so leaving this action on `RoutineSignature` would either fail to compile or break the cast.

The fix is to retype the local variable and the cast to `FunctionInfo`. The loader arguments, the two null checks and the silent abort stay exactly as they are. I won't add a conversion step, because every sibling action just works on the loaded object directly. The dialog now reads its text from `body` rather than `source`/`definition`, and reloads by `specificName` rather than `routineId`. So whatever this action hands to the dialog further down still needs a look to make sure it uses those fields. A test should pin down that editing a function opens with its body and parameters filled in, and that a null from either load step ends the action quietly.